When loading the IP library from the database fails, the DAO currently caches an empty result. Every IP lookup then returns null until a later refresh succeeds, and a failed refresh wipes out a good library that was already loaded. A failure should leave nothing cached: the next lookup should retry the load, and a failed refresh should keep the previous map.

Today the loader behind `loadingCache` catches any exception from the `findAll` select, logs it, and returns `Lists.newArrayList()`. The cache treats that as a successful load. It builds an empty range map and stores it under key 0, which is the only key `findByIpLong` uses. A transient DB error therefore turns into a stretch of null lookups. When a refresh hits the error, the good map gets swapped for an empty one. The cause is that the failure is hidden as data. I'll keep the log line but throw an `IllegalStateException` wrapping the cause. A Guava `LoadingCache` does not store a failed load, and a failed refresh leaves the old value in place. That is exactly the behaviour wanted.

The cost is that `getUnchecked(0)` will now throw `UncheckedExecutionException` when the load fails. `findByIpLong` has to catch that and return null, so callers keep getting the same "unknown IP" answer instead of an exception. The same loader and lookup pattern exists in a second `IpLibraryDAOImpl`, and both need the same fix. The test should mock `SqlSessionTemplate` so the first `selectList` throws and the second returns one row covering 1 to 9. It then checks that the first `findByIpLong(5L)` is null and the second returns that row, which proves the failed first load was not kept.